Backup export and restore in BackupManager no longer fit the quote storage APIs they call. Read quotes now come back as UserQuote objects, not "<date> %% <text>" strings, and the RaltaTor store's bulk-add call has a different name. Backups should still export read-quote dates and texts correctly and restore own quotes.

Today BackupManager maps each entry of QuoteActionsManager.getUserQuotes() as a legacy string. It splits on the " %% " separator, takes the first part as the date and the last part as the message, and falls back to a timestamp of 0 when there is no separator. Since read quotes are now held as UserQuote, that parsing no longer applies directly. The smallest fix is to convert each item back with toLegacyFormat() first, so the existing separator handling stays as it is. Rewriting the export to read fields off UserQuote would change behaviour for quotes with no date or with several separators, so I am not doing that here.

On restore, the mapped own quotes from body.raltaTor go to RaltaTorManager.addAll instead of addQuotes. I still need to check that addAll keeps the same duplicate handling. A test should round-trip a read quote with a date, one with no separator, and one with several separators, and check that restored RaltaTor quotes appear in the store.